The chat id helpers (stripping the "c2c_" prefix, recognising the system ids "1000", "1001" and "1002", and converting dp to pixels) are awkward to call from Java and cannot take a null id. Java chat code needs them as plain static calls that accept null.

Right now these helpers are top-level Kotlin extensions: String.extractC2cId, String.isSystemId and Float.toPixels. From Java they show up as statics on a facade class whose name comes from the file, and the receiver is non-null. A Java caller passing a null conversation or user id would therefore fail instead of getting a sensible answer. I could keep the extensions and add a file-level JvmName, but that still leaves the non-null receiver. So I am moving them into a named object. Each member is @JvmStatic and takes a String? or Float.

With that, a null id gives null from extractC2cId and false from isSystemId. An id of exactly "c2c_" still yields an empty string, and an id without the prefix yields null. toPixels keeps delegating to DensityUtils.dp2px. Kotlin call sites using the extension syntax probably exist and need rewriting to the object form. Tests should pin "c2c_42" to "42", null and "42" to null, the three system ids to true, and null to false.